The storage layer exposes the same operations under several names. Saving an aquarium is reachable as both saveTank and saveAquarium, and residents as saveResident and saveCrew. The file store also has duplicate write methods and several aliases for its record flow. Keep one clear name for each operation and move every caller onto it, so the store is easier to read and maintain.

AquariumStore currently defines saveTank as the real implementation, with saveAquarium as a one-line delegate to it. saveResident likewise just forwards to saveCrew. JsonFile has write, save and v all doing the same thing, and it exposes its map as source, records and contents. I'm keeping saveAquarium, saveResident, save and records as the only names. That means the aquarium edit screen's save button has to call appContext.saveAquarium rather than saveTank. Its arguments, including the trimmed name, the parse defaults of 0 and 30, and aquarium.archived, stay exactly as they are.

Other callers need the same switch: the archive toggle in ActionTask, RulesTest, and Notifications, which should read fileStore.records through AquariumStore.buildSnapshot. Remaining uses of saveTank, saveCrew, db, cache, write, v, source or contents elsewhere still need a search. A test should confirm that saveAquarium returns the id and bumps the record version.